The single-method callback interface in the callbacks package is named Function. That name says nothing about its job, which is to receive translated text through onTranslated, and it reads like a general functional type. Give it a name that describes its role, so the classes implementing it and TranslateTask's callback field are clear about what they handle.

The interface in the callbacks package declares a single method, onTranslated(String text). Its name, Function, hides that purpose. SpeechResultCallback implements it, as do FragmentCallbacks and TranslatorCallbacks, and TranslateTask holds one in its public callback field. TranslateTask calls it with the result string and swallows any exception the callback throws. I'm renaming the interface to TranslationCallback and moving the file to match. I'm keeping the method signature exactly as it is. A rename leaves the dispatch paths intact: the type switch in FragmentCallbacks, the index handling in TranslatorCallbacks, and the kind/target/position fields here.

In this file only the import and the implements clause change. The other implementers need the same updates, and the "@Override // callbacks.Function" comments should be updated so they don't point at a type that no longer exists. I still need to search the project for any remaining references to callbacks.Function, including the library-side SpeechResultCallback that the class comment mentions. There is no behaviour change, so a clean compile is the main check. A test could assign a SpeechResultCallback to TranslateTask.callback and confirm that onTranslated is still reached.